In the list adapter, a row whose user icon link is null, empty or blank keeps whatever image its recycled view last showed. That is often another user's icon. Such rows should show the empty-URI placeholder set in the display options instead, so rows never show stale or wrong icons.

Right now loadUserIcon only acts when the link has content. It swaps the "[size]" token for the pixel size and calls imageLoader.displayImage with a loading listener and a progress listener. For a null, empty or blank link it does nothing at all, and the doc comment even says the view keeps its current image. getView returns a recycled convertView, so holder.imageView can still hold the bitmap from whatever row used that view before. That is the cause of wrong icons on rows with no link.

I'd add an else branch that calls displayImage with a null URI, the same holder.imageView and options. This is probably better than clearing the image myself with setImageDrawable. Passing null should make the loader cancel any pending task bound to that view, so a late load for the previous row doesn't land afterwards. It should also apply whatever empty-URI image the options define. Which placeholder appears depends on how options is built, so that setup still needs a look. I'll update the doc comment to describe the new behavior. A test should recycle a view from a row with a link into a row with a blank link and check that the placeholder shows and the old icon does not come back.